The misc screen collects social and coding profile links (LinkedIn, Facebook, Twitter, Stack Overflow, HackerRank, HackerEarth), but they are stored under unrelated names like key skills, strengths and interests. That makes the data confusing and the mapping easy to break. Each link should be stored and read back under its own profile name.

Right now MiscInfo reads inputs 6 through 11 into setKeySkills, setStrengths, setInterests, setReferences, setCertifications and setExtraCurricular. CareerInfo hands the same order back through its array, so ret[6] is keySkills and ret[11] is extraCurricular. The database's buildMiscValues and getMisc store these fields in the _linkedin, _fb, _twitter, _stack, _hr and _ha columns, and only a comment explains the mismatch. I'm keeping the column layout, so existing rows stay valid, and renaming the CareerInfo fields, getters and setters to match what the columns hold.

In MiscInfo, slot 6 becomes LinkedIn, 7 Facebook, 8 Twitter, 9 StackOverflow, 10 HackerRank and 11 HackerEarth. That has to match the new array order in CareerInfo so that editing reloads each value into the right field. The two database mapping sites change together. The tests then switch to the new setters, and the round-trip test still checks that each value comes back from its own column.